The details screen for a sensor task lists the period's sensors, but what it shows as each sensor's scan is the latest scan on record rather than the scan that counts for this period. So it can disagree with the task's progress as computed elsewhere in the app. The list should show every sensor the period names, each with its scan in that period or "not scanned". Tapping a sensor should still open its details.

Right now TaskDetailsContent combines two separate flows from FormByNorriVelDetailViewModel. The first is `sensors`, the period's sensorIds looked up through SensorDao.findSensorsByIds. The second is `lastScans`, a map from sensor id to Date built by SensorScans.observeLastScans(periodId). The screen joins them on serverId. That join is a second definition of progress, and it probably drifts from the norrivel progress loader. It also probably drops any sensor the device holds no row for, because the DAO lookup returns nothing for it.

I'd rather have the view model expose one list, `sensorProgress`, taken directly from NorriVelProgressUseCase.observeProgress(args.monitorId, args.periodId). That way the screen shows exactly what the progress logic decides. Each item already carries its sensor and its scanDate, so the screen loops over items and reads item.sensor and item.scanDate, and there is no map lookup left. The base class's progress use case gets renamed to formProgressUseCase so the two use cases can't be confused. SensorScans is no longer needed here. The `sensors` flow stays in the view model, but this screen stops reading it. The doc comment needs rewording to match.

There is one edge case. A sensor with no local row probably arrives as a placeholder, with a null name and a null uuid. Its title then renders empty through orEmpty(), and I still need to check whether DeepLink.SensorDetails accepts a null uuid. A test should cover four things. The list follows observeProgress for the given monitor and period. A null scanDate shows the not-scanned text. A date shows the formatted scan. Tapping an item sends the link for that item's sensor.